The hourly forecast strip adapter is still built around the old snapshot model: it takes the old hour-entry list and the old settings record, and draws icons through the old icon helper. The data layer and the sibling adapters (hourly detail, daily, navigation) are moving to the new mapping types, so the strip cannot be fed from the same data. Make the adapter accept the data layer's hour and settings types, and keep showing the rounded temperature in the chosen unit, the weather icon and the formatted hour for each row.

Today HourlyAdapter copies a list of LogEntry into its own items list and keeps a Record for settings. Each HHourlyHolder reads the unit and clock choices once, in its constructor, from settings.getAlerts(). In bind it fills three views. The temperature comes from item.getFrom(), using getNote() for Celsius or getWaterPercent() otherwise, rounded with Math.round. The icon comes from item.getIndex() through WeatherIcons.getIconResource and is set only when the index is above 0. The hour text comes from TimeUtils.formatTimeStyled(item.getNote(), use24Hour) and is set only when the string is not empty. Ad rows live as null placeholders in items, with the ads kept in adViews by position.

The problem is the type boundary. The data layer now produces HourMapping and SettingMapping, and HourlyDetailAdapter, DailyAdapter and NavigationAdapter are switching to those types and to WeatherIconMapper. If this adapter keeps its old constructor, callers would need to convert back to the snapshot types. So I am changing the item type, the settings type and the icon helper here too, and leaving the adapter's behaviour alone. The mapping is direct. getFrom becomes getTemperature, with getValueUnitC and getValueUnitF for the two units. getIndex becomes getWeatherIcon, and the hour string becomes getDateTime. In the holder, settings reads go through getUnitsSetting(), with isCDegreeUnit for Celsius, following the same choice as the detail adapter.

I am deliberately not adding an adapter layer that converts HourMapping into LogEntry. That would keep two models alive for one screen, and it goes against what the sibling adapters are doing. The guards stay as they are: the null check on the item (for ad placeholders), the null check on the temperature object, the greater-than-zero icon check, and the TextUtils.isEmpty check on the date string. Rows with missing data therefore still keep whatever the recycled holder showed before, as the comments already warn. The defensive copy in the constructor and the position-keyed adViews map are unaffected.

One point needs a careful look. The hour flag now comes from is12HFormat(), but the field it feeds is named use24Hour and is passed to formatTimeStyled as the 24-hour switch. The detail adapter does the same. I need to confirm what SettingMapping's flag actually means before relying on that, because a mismatch would flip the clock format on every row. Separately, every caller that builds HourlyAdapter has to pass the new list and settings types. Those callers, and any code still importing app.util.WeatherIcons for this screen, still need checking.

Tests should build an adapter from a list of HourMapping that includes a null ad slot, with a SettingMapping. They should check the following: the Celsius and Fahrenheit values round as before (21.6 shows as 22); an icon value of 0 leaves the previous image in place; an empty date string leaves the hour text unchanged; and the 12- or 24-hour output matches the user's setting.